The view injectors for the question-and-answer adapter view holders, and for several other adapters and activities, look up views through a call named `finder.a(...)`. That name does not say what the lookup does or that a view is required. We want every injector to use ButterKnife's named required-view lookup, so these classes read clearly and match the library API.

Right now the `ViewHolder_Answers` injector for `QAMyQuestionAdapter` binds `mLayout`, `mQuestionLayout`, `mAnswerLayout`, `mQAContentTV` and `mNewNumberTV` by calling `finder.a(source, id, "field '...'")` and then casting the result. The arguments already carry the required-field description, so the intent is a required lookup. The method name `a`, though, is unclear and does not tell a reader that. ButterKnife's `Finder` offers `findRequiredView` with the same argument shape, so I am switching each call to that name.

I am leaving the ids, the field-description strings, the casts and the assignments to `target` exactly as they are. I am not introducing a local wrapper that keeps the short name, because that would keep the unclear name alive. The same renaming is needed in the sibling injectors as well: `QAMyAnswerAdapter`, both coupon list adapters, `AlternativeListAdapter`, `CommentDetailActivity` and probably others. Done that way, nothing is left calling `a`. A check should confirm that each injector still binds every field to the right id. It should also confirm that a missing view still fails with the field description in the message.